On the information-disclosure list, a pull-to-refresh that fails can leave the screen worse off than before it started. After several pages have been loaded, a failed refresh should keep the rows already on screen and must not show the empty "no data" layout. The refresh indicator must still go away so the list stays usable. Separately, a product title bar created without a back handler should ignore a tap on its back area, with no crash and no closing of the host activity. Tests should cover both, and other screens need a reusable way to drive a pull-to-refresh.

The existing test for the information-disclosure list loads page after page through the footer until the adapter holds 14 entries and the footer reads "加载更多" again. Nothing covers a refresh after that point. I suspect that a failed refresh in the fragment currently clears the data or shows list_nodata_layout, but that still needs a look in the fragment's refresh callback. The intended outcome is clear: the count stays at 14 and the no-data layout stays GONE. The title bar is a similar gap. The handler on top_back_rl probably assumes a listener was set, so a bar built directly, without one, can fail or finish the activity when tapped.

To drive the refresh, I want the real gesture rather than calling the refresh listener by hand, because the gesture also checks that the pull-down header actually shows and hides. I send ACTION_DOWN at y 10, a MOVE to y 1000 and an UP at y 1000 straight to the list's onTouchEvent. Then I take the header from adapter position 0, assert it is VISIBLE, and wait until it no longer is. That wait matters. A refresh that errors out must still reset the header, or the list stays stuck in its refreshing state.

The column screens need the same gesture to check that a banner returns after a refresh. They also need a case where the columns vanish and the refresh must still end, and there it runs twice in a row. So I make the helper public and static instead of copying the touch sequence into each test. Because it asserts that the header becomes visible, it also fails loudly if the gesture stops triggering a refresh at all.

For the title bar, the test builds a plain Activity and creates the bar with showTopView, passing white, a zero resource, a title, the product main colour and another zero. It taps top_back_rl and asserts that isFinishing is false. The production side should do nothing on that tap when no listener is set. Finishing the activity would be a guess at what the caller wants. In the existing list test, the back tap with a listener must still finish the activity, and that assertion stays where it is.